The parameter of updateEventsInCalendar is named newEventsMap, but it is a List of Event, not a map. The name misleads anyone reading or calling the method. It should describe what it actually holds, and the background wrapper in the subclass should match its parent.

In DBEventsProvider, updateEventsInCalendar is annotated with a 5000 ms background delay. It takes a List<Event> called newEventsMap. It does nothing for an empty list. Otherwise it takes the first event's users plan id, loads the downloaded plan, and then loops over the whole list to update calendar events that have a nonzero calendar event id. The DBEventsProvider_ subclass overrides the method. It submits a BackgroundExecutor task with the same 5000 ms delay, and that task calls super with the same parameter. I'm renaming the parameter to newEvents in both places so the override mirrors the base signature. The rename has to reach every reference inside the anonymous callback in the base method, including the for loop. In the same base class, updatePlan's second parameter, plan1, becomes updatedPlan, which makes it clearer next to originalCopy.

Java parameter names don't affect callers or the override relationship, so behaviour stays the same. Ideally the subclass wrapper is regenerated from the annotated base rather than edited by hand. Its only change is the name it forwards, so editing it keeps the two consistent either way. There is no new behaviour to test. A compile check is enough, plus the existing tests for the empty-list and calendar-update paths, if there are any.